The retry logic in WriteRetryPolicy, along with similar reactive code across the project, builds its Flowable results through one-letter factory names such as G and S. Nobody can tell from reading it which call fails the stream and which one schedules a retry. Rewrite these to call the standard RxJava factory methods for error and single-value emission, keeping the retry behaviour exactly as it is.

The retry function in WriteRetryPolicy returns a Flowable for each incoming error. When mWriteRetryCount reaches the maximum, it logs, resets the count to 1 and fails the stream through Flowable.G(e). For the retried exception type it looks at en.d(). For status 131 it waits sleepDelay, and for 14 it waits slowDelay; a third branch also waits slowDelay. In each case it increments the count and returns Flowable.S(e) delayed by .s(...). Every other status, and every other throwable, falls through to Flowable.G(e). So G fails the stream and S emits one value to trigger the retry, and those are exactly Flowable.error and Flowable.just. I am swapping in those standard names, the same mapping used in the sibling helpers such as AuthRetryFunction, SessionAuthHelper and the operations.

I leave .s(...) and en.d() alone, because I can't prove what they map to. The log text also stays as it is, even the busy branch that prints sleepDelay while it actually waits slowDelay. Changing that would be a separate fix. The count increments and the reset to 1 stay as they are. A test should pin down three things. Status 131 emits after sleepDelay, and status 14 emits after slowDelay. Reaching the maximum, or hitting an unhandled status or a different exception type, errors with the same throwable. After the maximum is reached, the next failure counts from 1 again.